In the visitor screen, when a request fails with an error response whose status is anything other than "401", the user sees nothing. The server's message is silently dropped, so the user never learns why the action failed. Such errors should show the message to the user.

Right now the error handler in VisitorFragment inspects errorResponse.getStatus(). For "401" it shows a custom dialog whose OK and Cancel buttons both clear the stored session keys and set loginState to "0". OK then opens login, and Cancel posts a RefreshEvent. Any other status falls through with no branch, so errorResponse.getMessage() is never displayed. The outer else branch, when there is no parsed error response, already shows a prompt dialog, so the gap is only this inner case.

I'll add an else to the 401 check. It calls DialogUtils.showCustomDialog with the prompt title, the server message and an OK button that just dismisses, passing null for the cancel text and listener. That matches how the existing calls use the helper, and it leaves session state alone, since only a 401 should log the user out. I also need to update the inline comment, which currently says other statuses show no dialog. A test should check that a non-401 error shows a single-button dialog with the message and leaves the session keys in place. It should also check that the 401 flow still works as before.